The feedback screen no longer builds. Its fragment still points at classes and methods that the rest of the app has moved to other packages or renamed: the fragment base class, the API client, request headers, the preferences store, the view binding and logging. Its image options, HTTP and event-bus types also need to match the standard Glide, OkHttp and greenrobot EventBus libraries the other screens now use. The fragment should compile against the current code and work as before: photo thumbnails, camera capture on newer Android, prefilled email and the authorised photo upload. It also needs somewhere to keep the uploaded photo URLs once the upload answers.

The fragment still imports from packages the other screens have left behind: base.BaseFragment, api.ApiClient, core.HttpRequest, transport.RequestHeaders, events.EventBus and logging.LogHelper. It also uses http.MediaType, http.MultipartBody and http.Request, and an image-options pair, ImageRequest2 and ImageRequestBuilder, built through ImageLoaderOptions and OptionsFactory. Its binding type is CallDispatcher, which is an unclear name for a class that only holds the root layout, submit button, content and email inputs and the counter text. The neighbouring fragments now use app.settings.BaseFragment, app.api.ApiClient, app.http.HttpRequest, app.transform.Headers, okhttp3 types, Glide RequestOptions and org.greenrobot.eventbus.EventBus. This file has to move the same way or it will not compile.

Most of the work is a straight rename. I change the imports. CallDispatcher becomes FeedbackBinding with the same five constructor arguments, and RequestHeaders becomes Headers in every place the upload path uses it: the cast of request.headers, the static validate call before Authorization is added, and the copy into a new Headers(2) whose namesAndValues get the header array. LogHelper.log calls in onActivityResult go to Logger2.log with the same arguments, so the gallery and camera log lines keep their text. AppStore access follows its new shape, the way EmailFragment uses it: getPrefsInstance(context).payload cast to SharedPreferences for the "user_email" lookup, and getAppToken() in place of getToken() for the upload. The empty-token check around the upload stays as it is.

The image options need more care than a rename. Glide applies imageOptions to every grid thumbnail in refreshPhotoGrid. The old code started from the app icon resource and applied default options with a factory. I build a Glide RequestOptions with RequestOptions.placeholderOf(R.mipmap.app_icon) followed by centerCrop(), which matches what UserInfoFragment does for its avatar. The placeholder shows the icon while a photo loads, and center-crop fills each frame. I could also set an error image, as the avatar does, but the feedback grid has never had a separate error image, so I leave it out.

The camera path calls FileProvider.b, whose meaning is unclear and which does not match the androidx API. On SDK 24 and up I call FileProvider.getUriForFile with the activity, the authority "com.quavitec.kaedear.fileprovider" and photoFile. Below 24 the code still uses Uri.fromFile. That authority has to match a provider declared in the manifest and its paths resource. I still need to check both, because a mismatch would break capture only on newer devices. The capture result still reads photoFile's absolute path and ignores the returned data.

The upload now builds on okhttp3 MediaType and MultipartBody, and the event listener type is okhttp3.EventListener, while Call, FileRequestBody and HttpClient keep their http imports. I should confirm those local classes accept the okhttp3 types they are now handed. I'm also adding a String field, uploadedUrls, that holds the comma-joined URLs of the uploaded photos once the upload answers. The submit step probably needs this, so whichever callback handles the upload response has to set it. One comment near the header copy still says RequestHeaders, and it should be updated to Headers.

For tests, the first check is that the module compiles. Beyond that I want to confirm four things: imageOptions carries the app-icon placeholder and centre-crop; on SDK 24 and above the capture Uri comes from the file provider with the declared authority; a saved user_email prefills the contact field and a missing one leaves it empty; and the built upload request carries the Authorization header copied from the original request.